The dialog and widget classes in the UI library are hard to read because of leftover naming and casting habits. ChooseDialog calls its window `d` and the clicked view's id `i`, and it casts every `findViewById` result explicitly. The same patterns show up in the edit and loading dialogs, the toolbar holder and the menu bar. That includes placeholder parameter names like `text1`/`text2` and a misspelled `superSate`. The goal is a readability cleanup: descriptive names and no redundant casts. Dialog size, placement and button behaviour must stay exactly as they are.

In `onCreate`, ChooseDialog takes the window into a local named `d`. It reads its attributes and sets the width to the shorter screen side, the height to wrap content and the gravity to center, then writes the attributes back. `findView` looks up the title, content and two buttons, and casts each result to `TextView` or `Button`. `onClick` stores `v.getId()` in `i` and compares it against the left and right button ids. None of this is wrong, but `d` and `i` say nothing about what they hold, and the casts are noise. The generic `findViewById` already infers the type from the field it is assigned to. That probably requires a compile SDK of 26 or later, which I should confirm the module already targets.

The plan is to rename `d` to `window` and `i` to `id`, and to drop the casts in `findView`. I considered rewriting the click handling as a switch on the id, but it stays an if/else chain. Library-module R ids are not guaranteed constant, so a switch could break. A pure rename keeps the risk near zero. The order of `getAttributes` and `setAttributes` after `setContentView` stays the same, so the comment about overriding the theme's window size still holds. I keep the existing comments and visibility defaults as they are.

The same cleanup applies across sibling classes. EditDialog gets the `window` rename, loses its casts and has `setHintText`'s parameter renamed to `hint`. LoadingDialog gets `text`/`videoTitle` instead of `text1`/`text2`, in both `setTips` and `Builder.setTextTips`. ToolbarViewHolder's constructor parameter becomes `root` so it stops shadowing the `toolbar` field. MenuBar fixes `superSate` and the capitalised `ImageView` local. SimpleConfirmDialog's `midCancel` parameter becomes `cancelBtnVisible`, with the bundle key unchanged. Renaming parameters does not affect Java callers. Nothing here should change behaviour, so the tests are existing or light checks. ChooseDialog should still size to the shorter side and centre, and each button should invoke its own listener and then auto-dismiss only when that is enabled.